The chat test that picks a district and then opens its first place is flaky. When the test runs after others have queued background requests, the place list may hold only its loading footer. The test then clicks that footer instead of a real place and fails. The test should reliably wait for an actual place.

Right now, after clicking the district, the test waits until the picker's android.R.id.list exists, has an adapter, and that adapter's getCount() is above zero. Then it takes getView(0) and clicks it. The list seems to add its loading footer at once, so the count is already above zero before any place has loaded. Places arrive through the shared AsyncTask queue, and that queue can be busy with requests left over from earlier tests. When it is, row 0 is probably still the footer when the click happens.

I'll make the wait condition stronger: it should also require getItem(0) to be a LocationObject. A longer timeout or a fixed sleep would only hide the race. Checking what the row really is does not depend on how busy the queue is. I'll add a short comment explaining the footer. Draining the queue before each test is handled in the shared support class, so this test only needs the row check.